When a table cell contains formatting tags such as <b> and its text wraps onto several lines, the continuation lines in the plain-text output come out wider than the column and push the following columns out of alignment. Every wrapped line of a tagged cell should fit the column's visible width, as untagged cells already do, so printed tables stay aligned.

Right now, when laying out a row, I take each cell's wrap width as widths[i] - 1 plus getTagsCorrection of the whole cell text, and hand that to WordUtils.wrap. The correction covers every tag in the cell, but after wrapping the tags usually sit on one line, often the first. The other lines get the same enlarged budget while holding no invisible characters, so they run over the column. With "<b>A<b> milk drink bread" in a 10-wide column, the tag allowance lets a later line carry more visible text than the column has. No single width passed to WordUtils can be right for every line, because the tag count differs from line to line.

So I keep WordUtils for cells whose tag correction is zero, which leaves their output as it is, and give tagged cells their own wrapper. It splits on newlines, then on spaces, and adds a word only if the joined line's length minus its own tag correction stays within the width. A word longer than the width is cut by walking with tagAt, stepping over whole tags without counting them, so a cut never lands inside a tag. I clamp the width to at least 1 so the cutting loop always moves forward. StringUtils.split folds repeated spaces together, and an empty paragraph still produces an empty line. The test should pin down that the bold example wraps into lines that each fit the 10-wide column and that the second column stays in place.